In the level-two fen jia detail list, the column sized for the longest volume text never shrinks. After the data is refreshed with smaller volumes, it keeps the width of an earlier, longer value. It should always match the list currently shown, so the layout doesn't waste space or look misaligned.

When the order changes, this update path in LevelTwoFenJiaDetailAdapter stores mOrderBy and walks fenJiaData.list to recompute state. maxVolume is reset to 0 before the loop, so it always reflects the current items. longestVolumeText is never cleared, and the comment even says it only grows across updates. A long value from an earlier dataset therefore keeps driving whatever is measured from it, probably the volume column width, after that value has left the list. The loop that follows presumably assigns longestVolumeText when an item's text is longer. The fix is to reset it to null next to maxVolume and rewrite the comment to say both match the current list.

Resetting to null rather than an empty string means every reader of longestVolumeText has to tolerate null. That includes the comparison inside the loop and the code that measures it. An empty list would leave it null, so I still need to check those readers. A test should load a list with a long volume, then a list with only short ones, and assert that longestVolumeText matches the second list.